Two bugs affect computer-controlled play. A unit sent to a target that lies straight along the x axis stops short instead of walking to it: a trip from (200, 300) to (500, 300) should end near x 500 with y unchanged. Also, a throw-in taken while the ball is held on the second side sets up marking as if it were the first side, so defenders cover the wrong opponents. Both should behave correctly and be covered by tests.

In Unit.setTargetFromPoint, the point's y goes into the z slot of the Point3D and its x into the x slot, with y fixed at 0. The step budget, stepLimit, is then built from the larger of the z leg and the y leg. The y leg is probably always zero, and the x leg is never counted, so a purely horizontal trip gets a budget of zero and moveTowardTarget probably reports arrival at once. The existing comment also has the axis mapping backwards. I will compute an xLeg from targetPos.x and position.x, take the max of the z and x legs, and correct the comment. The other way out, changing how the point is mapped, would break getPosition, which this code is meant to undo. The test puts an opponent unit in mode 5 with no pause ticks, walks it from (200, 300) to (500, 300) for at most 200 calls, and checks x is above 490 and y is still 300.

In Director's state 7, the first-tick branch calls relink with sideOf(currentNode) rather than the node itself, so the marking probably ends up anchored to the wrong slot. I will pass currentNode. The test sets GameState.state to 7 and calls update with 4 as the first argument, expecting slot 4 to hold the ball. It checks nodeWeights[3][0] is 7 and [0][3] is -7, then puts the state back to 3 so later tests are unaffected.